The PKCS#1 sign, sign-by-label and verify calls send bare numbers (27001, 27003, 27002) as server operation codes. Like the rest of the client, these opcodes should be referred to by name from the shared API definition. That makes the calls readable, keeps one source of truth for the protocol numbers, and stops typos from going unnoticed.

Right now PKCS1SignatureProc passes literal ints to conn.execute. It sends 27001 for plain signing, 27003 for signing by key label, and 27002 for verification. The only thing tying each literal to its server operation is the surrounding method. The same cleanup is going into other client classes, such as FEDICertInfo, CertInfo, OTPProc, PasswordServer and ServiceMangProc, where each opcode is read from ISecurityAPI. So I'm importing ISecurityAPI here and using OP_PKCS1_SIGN_ISEC2, OP_PKCS1_SIGN_BY_LABEL_ISEC2 and OP_PKCS1_VERIFY_ISEC2 rather than writing a local constant in this class. A local copy would bring back the duplication this work is meant to remove.

Nothing else in these methods changes. The parameters are added as before, reply slot 1 is read the same way, the verify path still compares the reply against "true", and the connection is still returned in the finally block. What matters is that each constant carries exactly the old value, so the wire protocol stays identical. A simple check should assert that the three constants equal 27001, 27003 and 27002. Sign and verify round trips should then behave as they do now.